Generating an invoice page can fail or misbehave when the work runs off the main thread, because the result is pushed to the screen with a direct assignment. The request map is also wrapped in an unclear reference holder that callers must build. Results should arrive safely from any thread, and callers should pass a plain map.

Today makeOutInvoice takes its request body as Ref.ObjectRef<HashMap<String, Any>> and unwraps it with map.element before calling generateInvoicePage. On success it stamps pageIndex and status onto the data and assigns it with self.generateInvoiceResult.value = data. LiveData's value setter is only valid on the main thread, and this is a suspend function with no dispatcher of its own. If any caller launches it on an IO dispatcher, as some other view models here do with viewModelScope.launch(Dispatchers.IO), the assignment will throw. Switching to postValue makes it work from any thread, and it matches how the rest of the code publishes LiveData. The one trade-off is that the update is applied later on the main thread rather than at once, which is fine for one-off results.

The reference wrapper adds nothing because the map is only read. I'll take a plain HashMap<String, Any> and fix the doc comment to match. Every caller, probably in InvoiceViewModel, has to pass the map directly. A test should run makeOutInvoice off the main thread and check that generateInvoiceResult gets data carrying the given page and status.